The certificate store can verify a chain, but nothing checks what happens when an end-entity certificate carries a critical extension the verifier does not recognise. Path validation rules say such a certificate must be rejected rather than accepted. We want a regression test showing that a user certificate, correctly signed by a trusted root but marked with an unknown critical extension, fails verification with a CertDBException. That way accepting such certificates is caught if it ever creeps back in.

The existing tests in CertDBTest build a self-signed root with the cert helper, sign a user certificate under it, load both into a CertDB and call verify. They only cover the success path, where the returned chain ends at the root's subject. Nothing pins down how verify treats a certificate that is otherwise valid but carries a critical extension with an OID the library does not know. Whether the current verify code rejects it, I still need to confirm by reading CertDB itself. This change only touches the test file, so the test has to express the behaviour we require.

I build the user certificate by hand with JcaX509v3CertificateBuilder rather than through the cert helper, because the helper has no hook for arbitrary extensions. I add a private-arc OID, 1.3.6.1.4.1.99999.1, marked critical, with DERNull as the value, and sign it with the root's private key. The validity window runs from one minute in the past to one day ahead, so that date checks cannot be the reason for failure. That needs ASN1ObjectIdentifier and DERNull imports. I import only the root into a fresh CertDB through canImport and add, then assert that verify on the user certificate throws CertDBException. Importing the root first means the only remaining reason for failure is the unknown critical extension, not an untrusted issuer.